The tab page listener for the top-tabs navigation screen extends a support class with the unclear name `ee` and overrides an equally unclear `b(int)`. It should be built on the standard ViewPager page-change API so readers and the compiler can see it reacts to page selection.

Right now `TabPageChangeListener` extends `ee`, overrides `b(int position)`, calls `super.b(position)`, and then does the tab work. The comment about `setTabFragment` getting the previous position before `selectedPosition` updates suggests `b` is the page-selected callback, but the names hide that. The clear fix is to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, keeping the `super` call and the body as they are. I prefer the simple listener class over implementing `OnPageChangeListener` directly, because its no-op defaults mean I only override the one callback this class uses.

The same `ee`/`b` pattern probably appears in the other pager listeners, such as the profile `PagerPageListener` and the social `TabPageListener`, and they should move to the same API. Wherever a listener is registered through an unclear call like `a(...)`, that call should become the named ViewPager registration method. The registration in `TopTabsNavigationActivity` still needs a look. A test should select a page and check that the tab logic runs with that position.